When a user picks an emoticon in the fan chat room, the preview above the input is a bare 80dp image with a plain "✕" text as its close control. This differs from how emoticons are shown elsewhere in chat. The preview should use the shared emoticon rendering and close control so it looks and behaves the same, and closing it should still dismiss the selection.

Right now FanChatRoomScreen handles a non-null `uiState.emoticonState.selectedItem` by putting two things in a padded, full-width Box. The first is an `AsyncImage` of `thumbnailOrImage` at 80dp, centered. The second is a "✕" `Text` at the top end whose `clickable` sends `OnClickPreviewClose.INSTANCE`. That is a one-off, hand-rolled preview. It loads the thumbnail rather than the image, and it does not go through the emoticon image pipeline, which probably handles proxy resolution, session cookies and animation. I want to swap in the shared `EmoticonPreview` composable, centered in the same Box.

I'll pass it `selectedEmoticon.image` rather than the thumbnail, because that pipeline can animate. I'll pass `originalUrl = null`, since the selected item doesn't obviously carry one. `onClose` still dispatches `OnClickPreviewClose.INSTANCE`, so dismissal keeps working. That needs an import for `EmoticonPreview`. `AsyncImage` and `Text` may still be used elsewhere in this file, so I'll check before dropping any imports. A UI test should pin down two things: the preview appears only when an emoticon is selected, and tapping its close control sends `OnClickPreviewClose` and clears the preview.